On the expanded location screen, the speed and heading values and their labels are drawn far too large on higher-density displays, so the text overflows its boxes instead of fitting them. Each of these four text views should have text sized to match its own measured height, so the layout looks the same whatever the screen density.

In the pre-draw runnable, each of speedText, speedLabel, headingText and headingLabel takes its measured height in pixels and runs it through TypedValue.applyDimension with COMPLEX_UNIT_SP. That treats the pixel count as sp and scales it up. The result then goes to the single-argument setTextSize, which Android reads as sp and scales up again. So the density scale is applied twice. The existing comment's example, where a 40 px view at scale 2 gives 80, describes only the first step. The final text comes out probably near 160 px, which explains the overflow on dense screens. At scale 1 both steps are no-ops, so the bug only shows on scaled displays.

getHeight() is already in pixels, so the simplest fix is to call setTextSize with COMPLEX_UNIT_PX and pass the height as it is. Keeping the single-argument call and dividing by the scale would undo the conversion in a roundabout way, and it would depend on scaledDensity, which changes with the user's font-size setting. I'll update the comment to match the new behaviour. The typeface calls stay as they are.

A test should check that, at a display scale other than 1, each view's getTextSize() equals its getHeight() once the pre-draw pass has run.